When the add-note-for-driver / booking confirmation sheet opens, the payment field shows whatever payment type was picked during an earlier booking. A stale choice can then be sent silently with the new request. Each time the sheet opens it should start with no payment method selected, so the rider must choose again.

Right now the setup code for the confirm sheet fills addNoteForDriverBinding.edtPaymentCash from selectedPaymentType.get(). It never clears that observable first, so the field shows whatever the last booking flow left there. sendBookingRequest.paymentMode keeps its old value too. Because both live on the activity, the request can go out with a payment mode the user never confirmed this time. I will reset both to an empty string before the field is filled. That way the text field and the request object agree and both begin empty.

I am resetting here, at the point where the sheet is built, rather than somewhere in the teardown of the earlier flow. This spot is the one sure entry point, whichever path led to the sheet. Other code probably has to treat an empty paymentMode as "not chosen". The confirm path likely needs to block or prompt when it is empty, and that still needs a look. A test should open the sheet twice with a payment picked between openings. It should assert that the field and sendBookingRequest.paymentMode are both empty on the second opening.